The follow detail screen does not yet show followers through the shared row and loading-indicator pieces. Wanted: it lists every followed user as a row (avatar and name) with a trailing loading indicator, and keeps pull-to-refresh and next-page loading working as the user scrolls.

Right now the pull-to-refresh wrapper's content just calls FollowerLayout with the current list and the view model. Meanwhile FollowItemContent and FollowLoadingItem are written as classes whose supertype is an extension function type (LazyItemScope receiver), and Kotlin probably won't accept that as a supertype. I'll switch both to plain function types that take the LazyItemScope as their first parameter. Then I build a full-size LazyColumn right here: items sized to the list, with FollowItemContentType for content types and each row drawn by FollowItemContent, plus one final item for FollowLoadingItem. Since the scope is now a normal argument, I pass `this` in explicitly. The other pieces move with this too. isLoad is read and assigned as a property, not through isLoad()/setLoad. The avatar base URL comes from ApiClient.imageUser. The screen builds FollowDetailContentLambda and invokes it, instead of calling FollowDetailBody.

I take a snapshot of objects.value once per LazyColumn build, so the count and the rows agree. The row still checks objects for the live size when it decides whether to page. A test should check three things. First, that n users give n rows plus a trailing item. Second, that the indicator shows only while isLoad is false. Third, that reaching the last row with more than 9 but fewer than countAll loaded fires exactly one data(false).